The ad future-chain helpers put their futures into a throwaway raw `List` local before building the chain object. This adds noise and raw-type usage for no gain. The wanted outcome is leaner `chainAll` and `chain` methods that behave exactly as they do now, in line with the similar tidy-ups going on across the ad code.

Right now `chainAll` wraps the varargs `futures` with `Arrays.asList` and stores the result in a raw `List` local before passing it to the `MultiFutureChain` constructor. `chain` does the same with `Collections.singletonList(future)` before building a `FutureChainStep`. Each local is used once, so the extra step only adds noise and raw-type warnings. Once the expressions are passed straight into the constructors, nothing in the file uses the `java.util.List` import, so it goes. This matches the other cleanups I'm doing, such as dropping redundant casts in the config message and loader wrapper and single-use locals in the timeout and tracking handlers.

Behaviour must not change. It is still the same `Arrays.asList` view backed by the varargs array, and still an immutable singleton list, built in the same order relative to the constructor call. I'm not touching the raw return types `MultiFutureChain` and `FutureChainStep`, since generifying them would spread into callers. No new test is needed. Any existing test should still show that `chainAll` keeps the futures in order and that `chain` passes a one-element list holding the given future.